The registration repository no longer builds against the current network layer. The camera and club response types it uses have moved into the app's network model package or been renamed. The registration request now takes a signed identity instead of a plain code. The club mapper has changed shape, and the generic failure type needs a type argument in checks. I want the repository updated to these current types so the module compiles again. Camera listing, club loading and camera registration should keep working the way they do today, including how registration failures are classified.

Right now the repository imports `CameraInfoResponse` and `CameraRegistration` from a location that no longer provides them. It also caches club cameras as `ClubCameraResponse`, reads `supportId` off each listed item and maps clubs through `ClubMapper::map`. The models have since changed. `CameraApi` now imports `RegisterCameraRequest` under the alias `CameraRegistration` and takes `CameraInfoResponse` from the `co.eltemex.veocam.data.network.response` package. A camera in a club's list is now a `CameraResponse` that carries only an optional name. The listing response exposes snake_case fields such as `support_id`. `ClubMapper` reads `is_fosbury`, `header_image` and so on straight off its receiver, so `map` is now an extension declared inside the object rather than a plain function I can pass as a reference.

I'll follow the same import aliasing `CameraApi` already uses, so `CameraRegistration` keeps its name in this file. The `tags` cache and `refresh` switch to `List<CameraResponse>`. `fetchTags` returns `List<ClubCameraResponse>`, since that is what `getCameras` hands back. `models` builds `ClubInfo` from `support_id`. For the club mapping I need the mapper's scope, so a `with(ClubMapper) { it.map() }` lambda replaces the function reference. Registration wraps the code in `SignedIdentity`. `RegisterCameraRequest` has three positional parameters: signed identity, club slug, club id. So `name` and `position` land in `clubSlug` and `clubId`, and whether callers really pass those values still needs a look. `Failure` is generic, so the check becomes `is Failure<*>`, as the other registration repository already does. `throwable` returns `Failure<Throwable>`, so I'll give the `when` subject an explicit `Result<CameraDetailsResponse>` type so that both branches unify.

The behaviour must not change. An empty `tags` list still counts as not loaded, so `refresh` refetches whenever the server returns no cameras, and also when `force` is set. A failed load returns early and leaves `tags` and `models` as they were. `loadEntries` replaces its caches only after the whole list maps without throwing. Registration still classifies only a `ResponseException` whose status matches as `UserCannotRegister`, and everything else as `Unknown`. `club.toClubInfo()` is now defined in `app.ui.compose`, so I should confirm it is imported here.

Tests should pin several things down. `refresh` should skip the network when cameras are cached and `force` is false. It should refetch when the cache is empty. It should keep the previous caches when a load fails. `models` should carry the `support_id` value. On the registration side, a thrown `ResponseException` with the matching status must map to `UserCannotRegister`, and any other throwable must map to `Unknown`. The request should also serialize the identity under `signed_camera_identity`.